The carrier hall screens carry small code-quality problems that make them harder to read and draw lint warnings. In the goods hall screen, the popup backgrounds use a bare hex literal with an odd digit count that looks like a typo, and the countdown loop leaves an unused local behind. Tidy these up so the code states its intent clearly, with no visible change: popups still look transparent and close on outside touches.

The goods hall activity builds two popups, and both call setBackgroundDrawable with ColorDrawable(0x0000000). That literal has seven hex digits, so a reader has to stop and wonder whether a digit went missing. It still evaluates to zero, a fully transparent color, so the behaviour is right; only the spelling is misleading. The background matters because, as the comment says, the popup needs one to get outside touches and close on them. Using Color.TRANSPARENT keeps the same value, says what is meant, and removes the digit-count question. It needs an import of android.graphics.Color. I prefer the named constant over fixing the literal to eight zeros, because a correct hex literal still tells nobody why it is zero.

In the countdown Handler loop, each entry with countDown above zero is decremented, and then a local val countDown is assigned and never read. It does nothing, so I drop it and leave the decrement and the notifyDataSetChanged call as they are.

The sibling screens get the same treatment at the same time: QuotePriceDetailActivity switches to Color.TRANSPARENT and stops aliasing btn_quote through a local, QuotePriceActivity stops shadowing et_price with a string of the same name, and CarriesDataActivity renames its adapter field. Nothing here should change behaviour. A check should confirm that both hall popups still render transparent and close on outside touch, and that the countdown still ticks down to zero and stops there.